In the checklist editor, tapping the delete or check icon again on a row that has just been deleted and is still animating out can act on the wrong item or crash. Taps on a row whose removal is pending should do nothing.

Right now the ivCheck and ivDelete click listeners inside CheckAdapter only guard with adapter.getItems().size() > getAdapterPosition(). Once a row is removed and notifyItemRemoved has been called, the view holder stays on screen during the removal, and getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A size check never rejects -1, so the listener goes on to call get(-1) or remove(-1) on the list, which throws. Delete is the worse case because it calls remove and then notifyItemRemoved with that stale position.

I'll add an explicit NO_POSITION check ahead of the size check in both listeners and leave the body alone. I'll also update the comment on the check listener to explain the new guard. The size check still covers a position past the end of the list. Another route would be to clear the listeners or disable the views on removal, but that is more intrusive than a guard. The test should take a row, click its delete, then click check and delete again on that same view, and confirm that nothing throws and the later list steps still behave.